The screen for writing and posting a circle article is hard to maintain and does not line up with the rest of the app. Its logging goes through a debug-only logging class rather than the project's shared log helper. Its image upload code is written as single-letter calls, such as a `.b` field on the picked image and `D`, `a` and `d` on the request, so nobody can tell what the upload sends. The screen should log through the shared helper and state its upload in readable terms. Editor behaviour, log messages and the request sent must not change.

Today this activity imports `DebugLog` from `debug.logging.util` and calls `DebugLog.log("tag", ...)` in several places: the editor ready callback, the keyboard show/hide listener, the WebView tap handler, and the title `TextWatcher` callbacks. The upload path reads each picked image through `images.get(finalI).b`, compresses it with `ImageMethods.compressionImage`, and builds a `RequestParams` with `XhttpUtils.setHeaders`. It then calls `params.D(true)`, `params.a("image", uploadfile)`, `params.d("save_path", "images")` and finally `x.c().a(params, new MyCallBack<String>() {...})`. It is unclear what these names stand for, and that is the problem. The surrounding code (a file under the key "image", a "save_path" of "images", a `String` callback) shows this is a multipart image upload, but the code itself does not say so.

For logging I will use `LogUtils` from `com.obtetix.mindcherish.webviewcache.utils` and keep the same `log(tag, message)` shape, so every call keeps its tag and message text. The keyboard-height messages, the `afterTextChanged` length message and the content dump in `editorEventHandler` stay word for word. I won't switch to `android.util.Log` directly, even though the project probably uses it elsewhere. Routing through the shared helper keeps any project-wide on/off control in one place.

For the upload I will write out what the request means. `ImageItem` has a `path` field, so `.b` becomes `.path`. The request calls become `setMultipart(true)`, `addBodyParameter("image", uploadfile)` and `addParameter("save_path", "images")`, sent with `x.http().post(params, callback)`. The request has to stay the same: a multipart POST with the file part named "image", a "save_path" value of "images", the same headers from `XhttpUtils.setHeaders`, and the same `MyCallBack` handling of success and errors. One case needs care. `save_path` goes through `addParameter` while the image goes through `addBodyParameter`. I need to confirm that on a multipart POST `addParameter` puts the value in the body and not on the query string, or the server may not find it. The guard on `uploadfile.exists()` stays as it is, so a missing compressed file still skips the request.

This is not a change to one file only. The user settings screen, the ask-question screen and the user info screen use the same upload pattern and the same kind of log calls. They should switch to the same readable forms so the upload code looks alike everywhere. Those screens also reach the database through `x.getDb` and `findFirst`, bind images with `x.image().bind`, inject views with `x.view().inject`, and use the time picker classes under their readable names. Any leftover import of the old debug logging packages has to go, or the build will still depend on them.

A test should check that posting an article with images sends one multipart POST per image. Each request should carry the compressed file built from `ImageItem.path` under "image" and `save_path` = "images", and a success response should still reach `onSuccess`. A second check should confirm that typing a title and opening or closing the keyboard still log through the shared helper without crashing.